When a technician accepts a work, the app reports "Successful" and texts the customer even when part of the acceptance failed. The technician can be charged without getting the work, or two technicians can accept the same complaint, with both charged and both told it succeeded. A lost connection also shows no useful message. Accepting should be all-or-nothing. The charge and the allocation should either both happen or neither should. The technician should see the real reason when it fails, including when someone else already took the work. The customer should get an SMS only after a real success.

Today the accept flow runs several statements on one connection in auto-commit mode: a read whose SQLException is caught and printed, a transaction insert through stmt12, a balance update through stmt3, and the complaint allocation through stmthhhhh. The writes call executeQuery, and every catch is either empty or only prints a stack trace. So a failure in any step is swallowed and the code falls through to sendSms and newstrng = "Successful". Each write commits on its own, so a failure midway leaves the charge recorded without the allocation. Also, when con is null or the outer catch fires, only ConnectionResult is set, so the caller never sees that message in newstrng.

I'll turn auto-commit off as soon as the connection exists and switch the writes to executeUpdate. Each catch will put the exception message into newstrng and return, and con.commit() will run only after the allocation succeeds. I'm relying on a connection that is closed without a commit dropping the pending insert and balance update. I still need to check where con is closed on the early-return paths, and possibly add an explicit rollback. For the race, the allocation's update count is the signal. If it touches zero rows, the work is probably already taken, so I report that and return before the commit. This is cheaper than locking the complaint first. It depends on the allocation update's WHERE clause matching no row once the work is taken, which I should confirm.

Tests should check a few cases. A failure in the insert, the balance update or the allocation leaves the balance unchanged, sends no SMS, and shows the error. An allocation that updates zero rows gives the "already allocated" message. Only the full path commits and returns "Successful". The payment and cancel flows elsewhere use the same swallowed executeQuery pattern and need the same treatment.